IntentUtilSyrotroHelper does not compile. Its imports point at packages that do not resolve: a bare `arouter` package, bare `reactivex` packages, and a `PackageConstants` class in the pictorial utils package. The media-private component name is also read through a Kotlin property on `IMediaService`. The helper should build and launch the media private activity correctly again.

Right now the helper imports `arouter.ARouter`, `reactivex.Observable` and `reactivex.ObservableEmitter`. Those names are probably truncated forms of the real library packages, `com.alibaba.android.arouter.launcher.ARouter` and `io.reactivex`, so none of them resolve. `PackageConstants` is imported from `com.heytap.pictorial.utils`. The constant it should come from is probably `PictorialConstants`, which I still need to confirm defines `PACKAGE_NAME`. I will import it under the alias `PackageConstants` so that `ComponentName(PackageConstants.PACKAGE_NAME, ...)` and any other uses in the file stay unchanged. That keeps the fix local instead of renaming references throughout.

In `startMediaPrivateActivity`, the code reads `IMediaService.mediaPrivateComponentName` as a property. That syntax only works if the interface exposes a Java-style getter or a Kotlin property. I will call `getMediaPrivateComponentName()` explicitly, which suggests the interface declares it as a plain method. I still need to check that signature.

The `/media/service` route and the cast stay as they are. A test should confirm that the intent targets the package name and component name returned by the service and carries the `imageinfo` extra.